Several host-driven test classes each carry an identical copy of the same boilerplate. That copy covers a temp game directory, a Host booted per test with its output captured, a quit after each test, and a run helper that returns the captured output. StreamerTest is one of them. The copies drift and clutter every test file. I want each test class to inherit that setup from one shared place, with the test bodies unchanged.

StreamerTest currently declares a @TempDir gameDir and a lateinit Host. It also holds a ByteArrayOutputStream as the capture buffer. Its @BeforeEach points Host.out at a UTF-8 PrintStream over that buffer and calls Host.start(gameDir, false). Its @AfterEach sends "quit". Its private run(vararg commands) resets the buffer, sends each command and returns the captured text. PokedexRewardTest and PremiumTest carry exactly the same block. So the fix is a shared open base class, dev.melrito.HostTest, that these classes extend. I'm choosing a base class over a JUnit extension because the tests call run() and probably touch host directly. Inheriting keeps those calls compiling untouched, where an extension would push them to an injected parameter.

In StreamerTest I drop the duplicated fields, lifecycle methods and helper. I also drop the imports that no longer get used: Host, ByteArrayOutputStream, PrintStream, Path, AfterEach, BeforeEach and TempDir. Wire, the assertions and Test stay. In the base class, run and host must be protected, or otherwise visible to subclasses, not private. The JUnit annotations have to live there so lifecycle methods are still discovered through inheritance. The other two test classes get the same treatment. There's no new behaviour to test. The existing tests passing unchanged, with a fresh temp dir and a clean output buffer per test, is the check.